Textures, fonts and other art are read from the session manager, which mixes game-session state with asset handling. Widgets such as CategoryButton should take their art from a dedicated asset holder on the game, so session logic and loaded resources stay separate and easier to maintain.

CategoryButton's draw, when the button is not pressed, places the first blikFrames image at costIndex/maxCost of the width. It caps that position at the right edge minus the frame width and draws it about 7.5% of the height up. Every reference goes through game.sessionManager, though the session manager has no real reason to own textures. The same pattern appears in OptionButton, ValueSelector and ShopItem, and they all move to game.assets together. ShopItem's store price lookup also moves from adManager to a billing field.

For this file the fix is only a switch of accessor, from sessionManager.blikFrames to assets.blikFrames. The placement math stays the same, including the rule that maxCost must not be zero. I still need to check that assets is set up before any button draws and that blikFrames is loaded there. A rendering smoke test should pin down that the indicator position is the same as before.